The Retrofit builder factory registers its JSON converter through `nx.a_2(...)`, a helper whose name says nothing about what it returns. Anyone reading or maintaining the factory cannot tell which converter is in use. It should plainly register a Jackson-based converter built from the app's shared object mapper, so the serialization setup is obvious and easy to maintain.

Right now `RetrofitBuilderFactory` passes `AppObjectMapper.createMapper()` into `nx.a_2`. Whatever that call returns is then registered with `addConverterFactory`. Since a mapper goes in and a converter factory comes out, it is probably acting as a Jackson converter factory. The name is unclear, though, and that hides the most important fact about how bodies get serialized. The plan is to call `retrofit2.converter.jackson.JacksonConverterFactory.create` directly with the same mapper, written fully qualified to match how the RxJava2 adapter factory is already named in this builder. I am not adding a new wrapper, because the point is to make the dependency visible.

The scheduler, the call adapter, and the single-thread callback executor all stay as they are. I still need to confirm that `nx.a_2` does nothing beyond the plain Jackson factory. If it configures anything extra, that has to move onto the mapper. I also need to check that the Jackson converter artifact is on the build path, and whether `nx` has any other callers. A test should build a Retrofit instance from the factory and round-trip a model through the converter. It should also check that the mapper's settings, such as unknown-property handling, still apply.